The address-list request class calls into an unrelated helper, com.pnf.dex2jar3, from its simple getters. This adds a dependency and side effects to what should be plain data accessors. getSortType and getAddrOption should just return their fields, with no external calls.

Right now getSortType and getAddrOption each call dex2jar3.b(dex2jar3.a() ? 1 : 0) before returning the field. I can't tell what that helper is for, but it doesn't belong in a request data object that implements IMTOPDataObject. It ties the class to com.pnf.dex2jar3, and it means a serializer or caller reading these properties triggers a call it doesn't expect. The fix is to delete both calls and the import so each getter returns only sortType or addrOption. I'm not wrapping or stubbing the helper, because the getters don't depend on anything it returns.

Other classes probably contain the same calls. Those need a look, and the helper class should only be removed once nothing references it. A test should check that the request class compiles without the import, and that each getter returns exactly the value that was set, including 0 and negative longs.